The customer info list no longer builds against the reworked option adapter and the updated adapter library, whose item type is now a property rather than a method. Each option row must still record its selected option ids per field and notify the listener on every check or selection, so the form keeps tracking answers exactly as before.

Right now each bind in CustomerInfoAdapter builds a fresh InfoOptionAdapter for the row's item and assigns an OptionSelectListener through a listener property. Both onOptionChecked and onOptionSelected overwrite selectedOptions[item.field] with the child's selectedOptionIdList and then call listener?.onChanged(). The rest of the project is moving to a newer adapter API, with itemType overridden as a property in MultiItemEntity implementations. InfoOptionAdapter is probably being reshaped alongside it, so the listener is now registered through setListener(...) and the current ids are read from selectedIds. This file has to follow those names or it will not compile.

I keep the behaviour identical and only swap the access points. I do not restructure the binding, for example by caching one adapter per row or moving the listener out of convert, because that would change how state is tied to each item and belongs in a separate change. Both callbacks still replace the field's whole entry, and an empty list is still stored rather than removed. A test should bind a row, toggle options in single and multi (checkbox) mode, and assert that selectedOptions holds the right ids, including an empty list after the last option is unchecked, and that onChanged fires on each callback.